The MTD device-report coverage only exercises binding through the QR activation path. When a user binds through the SDP channel with hasMtd set to "1", nothing checks that the device report reaches the server or that the malware scan's verdict gets cached. Add a test for the SDP binding flow. It should show that binding opens the main screen and produces exactly one report for the bound device and this app. It should also show that the flagged installed app ends up in the cached scan result. This matters because the SDP path starts MTD through a different route.

Today MtdReportTest has one test, bindingSendsReportWithScanVerdict. It sets hasMtd to "1" and writes a fake apk into the cache directory. It registers com.example.fakebank with the shadow package manager and activates by QR. Then it waits for VirusManager to cache a verdict naming that package and binds user 1001, expecting MainActivity. Finally it waits for the single MTD report, checks the device id and package, and checks the virus entry in extInfo. This covers only the QR path, and I want the SDP binding path covered too. That path saves the properties, starts MTD and its scan, and sends the device report.

The SDP test needs the same setup and the same report assertions, so I'll pull two file-level helpers out of the existing test instead of copying them. installFlagged(app) writes the apk and installs the package. deviceReport(server, app, entry) destructures the map entry, asserts the device id matches the single device for user 1001 and that devinfo.package is the app's package name, and returns the report. The QR test then reads its virus entry from that returned report, so its assertions stay the same. The helpers take the server and app as arguments because they live outside any class. I considered putting them on ActivationRun, but they only matter to these two tests, so private top-level functions are enough.

The new test goes in its own class, MtdReportSdpTest, annotated with @Config(shadows = [SdpChannel::class]). Putting it in a separate class keeps that shadow from affecting the QR test. It extends ActivationRun, so it probably gets `server`, `app`, `waitFor` and `next` from the base class. Its SDP setup follows what SdpBindUserTest probably does. It points the sdp.ip_lookup_url property at the server's "ip" endpoint, clears VPN preparation with ShadowVpnService.setPrepareResult(null), and sets the CydevioSDPManager endpoint to the server's UDP port on 127.0.0.1. Then it builds SdpBindUserActivity with sdpActiveType 11, fills the account and password fields through LockSteps, clicks verify, and expects MainActivity. I should still check that 11 is the right type for account-and-password binding.

Ordering is the tricky part. In the QR flow the scan starts at activation, so the verdict exists before binding. Over SDP the scan starts alongside the report, so the first report may be sent before the verdict exists. That means I must not assert on extInfo.virus here. I check only that there is a single report and that it identifies this device and this app. The scan verdict gets checked separately afterwards. I'll add a class comment saying this so nobody tightens the assertion later.

For the verdict, I wait until VirusManager.getVirusResult returns something non-empty. Then I submit an empty task to AntivirusImpl.executor and wait on it, so any queued scan work finishes before I read the result, the same way the existing test drains the executor. Then I assert that the first entry's pkg is com.example.fakebank. Requiring exactly one report does not catch the flow sending a duplicate after the first one is seen.

This needs new imports: Application, Intent, R, SdpChannel, LockSteps, SdpBindUserActivity, CydevioSDPManager, StandInServer, JsonObject, Robolectric, Config, and ShadowVpnService. Nothing else in the production code should need to change for this.